The lesson screens bind their views with explicit casts on every findViewById call. This happens in the formal lesson adapter, the retake, audition, retake-course and select-class adapters, the lesson fragment, the pager adapter and the error dialog. The casts are redundant noise that the compiler and lint flag, and they make the view binding harder to read. The binding code should read cleanly and behave exactly as it does today.

In FormalLessonViewHolder's constructor, every view field is assigned through a cast: ImageView for cover, LinearLayout for priceLayout, dateLayout and timeLayout, and TextView for the rest, including enterButton from R.id.btn_into. findViewById is generic in the API level this project probably compiles against, so it infers the return type from the field being assigned. That makes each cast redundant. The cast is also not a real runtime guard here, because the inferred type still produces a checked cast at the assignment. Dropping it changes nothing about which view lands in which field or when a mismatch would fail.

I'll remove the casts and leave the ids, field order and the comment about btn_into untouched. The same pattern runs through RetakeLessonAdapter, AuditionLessonAdapter, RetakeCourseAdapter, SelectClassAdapter, LessonFragment, LessonErrorDialog (where the receiver is a Window, whose findViewById is also generic) and the three page holders in LessonPagerAdapter. I'm doing them together so the lesson module is consistent. I'll not switch to view binding or a helper, because that would touch layouts and lifecycle, and the goal here is purely cleanup.

I should confirm the compileSdk really exposes the generic signature, or these assignments won't compile. The field declarations must keep their concrete types, since inference depends on them. There is no behavioural change to test. A build and a quick pass over each lesson tab, the retake course list, class selection and the error dialog are enough to confirm the views still bind.